The auto-auth push handler no longer fits the APIs around it. The push-callback interface it implements, the network dispatcher's auto-auth check and the Kotlin constructor-marker type have all moved to clearer names, so the handler no longer builds. It should work with the current API again, with no change in behaviour: when a push arrives, log whether auto-auth is needed, and start an auto-auth only when the dispatcher says so. Without this, push-triggered re-authentication stops working.

Today `AutoAuthCallbackImpl` overrides `onPush(Bundle)` from `NetworkClientManager.PushCallback`. It asks `NetworkDispatcher.INSTANCE.needAutoAuth()` once for the log line and again for the branch. When the check is true, it calls `doAutoAuth(null)` on the `AuthRepository` from `Kernel`. Its companion has a second constructor that takes a parameter typed `kotlin.g.b.g`, a name whose meaning is unclear. Nearby code such as `BaseNetworkTask` is moving to the standard Kotlin runtime types, including `DefaultConstructorMarker`. The callback's method is probably now `onCallback`, and the dispatcher check is probably now `isAutoAuthEnabled`. So this file has to follow all three renames, or it stops compiling and no longer overrides the callback.

I'm keeping this a pure rename. I'm not moving to a new API shape, because the handler's job doesn't change: the log tag, the message text, the branch and the null callback to `doAutoAuth` all stay as they are. The check still runs twice, and the comment about that stays. I'm not touching that call pattern in this change. Before merging, I still need to confirm two things. First, that `PushCallback` now declares `onCallback(Bundle)` with the same parameter, because a mismatch would make the `@Override` annotation fail to compile. Second, that the renamed dispatcher check has the same meaning as the old one. Any other `PushCallback` implementations and other users of the old check or the old marker type probably need the same update. A test should cover two cases: with the dispatcher reporting true, the callback triggers exactly one `doAutoAuth(null)`; with false, it triggers none.